The reservations list in VeldeRixRepository pages through its results with a paging source whose name, VeldeRixPagingSource, doesn't say what it pages. The list should be backed by a paging source that is clearly for buggy reservations and lives with the other paging code. Paging should behave as it does now: pages of 10, built from the same request body.

Right now getReservations builds a Pager with PagingConfig(pageSize = 10). Its pagingSourceFactory creates a VeldeRixPagingSource from apiService and the request body, and the result is exposed as LiveData<PagingData<VeldeRixGetReservationsRes>>. That class name doesn't tell anyone which endpoint or list it serves. The response models already sit under buggy_reservation packages, so I'll move to a BuggyReservationsPagingSource in the data.paging package, taking the same two arguments.

I'm only changing the factory and adding the import. The page size, the LiveData return type and the method signature stay as they are, so callers won't notice anything. The new paging source still needs a look elsewhere: it has to produce VeldeRixGetReservationsRes items and call the same API with the same body, and the old class should be deleted or its remaining uses checked. A test should confirm that getReservations still returns the same pages for a given request body.